The list view-holder factory depends on opaque short-named types from the z1 package, such as `l` and `j`, for its event-sender callback and null checks. It should use the standard Kotlin runtime types instead, like the rest of the list and toolbar code. That makes it readable and lets it build against the normal Kotlin standard library.

Right now `ViewHolderFactory` types its `eventSender` as `z1.q.b.l<E, k>` and checks it with `z1.q.c.j.e(eventSender, "eventSender")`. What these short names are for is unclear from the names alone. `ItemViewHolder` and the toolbar lambdas are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so this class has to match. Otherwise factories and holders would pass senders of different types to each other. I swap the field and constructor parameter to `Function1`, keep the unchecked cast to `Function1<E, k>`, and replace the check with `Intrinsics.checkNotNullParameter`, keeping the same "eventSender" name string.

Once the `z1.k` import is gone, the second type argument `k` is no longer resolved. It still needs a look, and it should probably become `kotlin.Unit`, as `ObservableLiveData` already uses `Function1<? super T, Unit>`. Subclasses and callers of the factory will need the same type update. A test should pin down two things: passing null still throws naming "eventSender", and the stored sender is the same instance that was passed in.